Across several classes, method and constructor parameters carry the "m" prefix that the codebase uses for member fields: mHolder, mData and mOnDelListener in the notification list adapter, mHaveFocus and mState in the focus button, mContext in the pay dialog's span click, and mCurrentLocation in the API request helpers. A reader can't tell at a glance whether a name is a field or a local. In FocusBtn.setState(int) the parameter even shadows the real mState field. Parameters should use plain names so that "m" reliably means a field. Behaviour must stay exactly the same.

The convention here is that an "m" prefix marks an instance field: mOnSwipeListener in the adapter, mState and mMode in FocusBtn, mContext in SpanClick. Several parameters break that rule. In the adapter's convert method, the view holder is called mHolder even though it is a parameter. The anonymous click listener for btnDelete captures it, calls mOnSwipeListener.onDel on it and closes the CstSwipeDelMenu through it. So a field and a parameter with the same prefix sit side by side in one expression, and the reader has to check which is which.

The worst case is FocusBtn.setState(int mState). The field is also called mState, so inside the method every mState refers to the parameter. Its doc comment says it restyles without storing the state, so getState() and the mode colouring later in the method still use the old field value. With the shadowing name, that intent is almost invisible. The switch on mMode right next to it reads like it works on the same kind of value. After renaming the parameter to state, the reads of the argument look different from the untouched field. SpanClick has a milder version: this.mContext = mContext works only because of the explicit this. The adapter constructor's mData parameter probably shadows a field of the same name in BaseRvAdapter, but that still needs a look.

I'm going to rename and change nothing else. I could instead rename the fields and drop the "m" prefix everywhere. That would touch far more code and go against the convention the rest of the project follows. I could also leave the names and add this. qualifiers, but that only hides the ambiguity. Renaming the parameters fixes the problem where it starts.

The edge cases are all about keeping the meaning the same. In convert, the holder stays final because the anonymous listener captures it. The listener still reads getAdapterPosition() when the click happens, not when the row is bound, and still calls quickClose afterwards. In APIRequest.getBarList and getMyFollowBars, the parameter is reassigned to a new AMapLoc when it is null. Every use after that has to refer to the renamed parameter, so the getLatitudeObject and getLongitudeObject calls still run on a real instance. getNearBarList still has no null fallback, and its @param javadoc tag has to change to the new name. FocusBtn's getState doc comment names mHaveFocus, so that wording changes too. In each method I need to check that the new name does not collide with an existing field or local. For example, a field named state or holder would bring the shadowing problem straight back.

These are parameter renames, so no caller has to change. Java passes arguments by position, and none of these methods is called by name through reflection as far as I know. Because the adapter's mOnSwipeListener field keeps its name, getOnSwipeListener and the delete callback are not affected. Beyond these classes, I probably should search for other m-prefixed parameters, but this group is the scope for now.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles without new warnings. If tests exist, they should confirm three things. FocusBtn.getState returns STATE_UN_FOCUS whenever haveFocus is false, whatever the second flag is, and returns STATE_FOCUS_EACH or STATE_HAVE_FOCUS otherwise. Calling setState(int) does not change the stored mState. The delete button still reports the holder's current adapter position after earlier rows are removed.